ThemeTask is one of the small callback objects used across the settings, profiles and debug screens. Right now it implements a project-local no-argument interface (ComposeStateA) through a method called runTask, and its action branches return a local UnitValue. Compose and Kotlin code expect Kotlin's standard zero-argument function type and kotlin.Unit, and neighbouring callbacks and their consumers are moving to those types. ThemeTask should work as a plain Kotlin zero-argument function, so it can be passed anywhere a Kotlin lambda is expected. Each kind must keep doing what it does today.

Today ThemeTask extends TaggedValue, implements ComposeStateA, and does its work in runTask. That method switches on kind. Most branches call runAction and return UnitValue.INSTANCE. A few return a real value: kind 14 returns the result of the DebugSettingsViewModel dispatcher's dispatch, one branch returns deviceInfo.get() from a ThemeInfoHolder, and kind 11 works with the ProfilesViewModel's profileDao. The whole switch sits in a try block that rethrows any Throwable through sneakyThrow.

The code around it is adopting kotlin.jvm.functions.Function0. DismissAfterAction now takes a Function0 delegate. ProfileComposable.stateDialog takes a Function0 onDismiss and passes a Function0 to alertDialog. ResetTask, DisposeTask, CallbackTask, DeferredToggle and StreamWriteAction implement Function0 with invoke. A ThemeTask still tied to ComposeStateA would no longer fit those parameters. I could wrap it in an adapter at each call site, but that keeps two parallel abstractions and adds an object per callback. Implementing Function0 directly is simpler and matches the other classes. So I add the import, change the implements clause, rename runTask to invoke, and return Unit.INSTANCE where UnitValue.INSTANCE was returned. The dispatch, deviceInfo and profile branches and the sneakyThrow handling stay as they are.

I need to check that Unit in this file resolves to kotlin.Unit. Some of the other classes import it explicitly and some do not, and I am not adding that import here. Any remaining caller that calls runTask on a ThemeTask, or stores one as ComposeStateA, also has to move to invoke and Function0. A test should check three things. Every runAction kind, including the default, returns exactly kotlin.Unit.INSTANCE. The value-returning kinds still hand back their underlying results. An exception thrown inside invoke still propagates unchanged.